The tag and renderer code is full of casts like `(WComponent) button` and `(AWInputComponent) checkbox`, plus imports that exist only to support them. These casts are redundant because the declared types already provide the methods. They clutter the code and hide the real type relationships. Remove them without changing behaviour.

In WImageButtonTag, the property-change and style setters lazily create a `WImageButton` if `button` is null. They then cast it to `WComponent` before calling `addPropertyChangeListener` (in both overloads) or `setStyleInfo`. `WImageButton` is probably a subclass of `WComponent`, so the methods are already reachable on the declared type and the cast does nothing. Once the casts go, the `WComponent` import is unused and can be dropped.

The same cleanup belongs elsewhere: ColumnCustomizerTag's `WComponent component` locals, ResourceLoader's casts on `component_`, and the `AWInputComponent`/`WComponent`/`HTMLElement` casts in the HTML renderers. I won't introduce a shared interface or helper. The existing type hierarchy already covers these calls, and a plain removal keeps the change mechanical.

One edge case: where an overloaded method takes a parameter of the cast type, dropping the cast could change which overload is chosen. I need to check this per call site. A clean compile plus the existing tag and renderer tests should confirm that behaviour is unchanged.